The fund detail tab still builds its rows with the old, fund-specific names for the detail item payloads: header items, overview rows, split and bonus rows, column headers, the asset title and the pie item. Elsewhere, such as the financial report page, the same payloads go by generic, shape-based names like CellItem and LabelPairItem. The fund tab should use that same shared vocabulary, so that it builds against the current payload types and any screen can reuse them. What it shows on screen, and in what order, must not change.

The fund tab fills a list of DetailItem objects in up to four sections: overview, split, bonus and asset allocation. Each entry pairs a numeric row type with a nested payload object. The overview section adds a type-5 header wrapping a Cell, then one type-8 row per Label from getJjgk. The split section adds a type-5 header, a type-13 three-column header, then type-12 rows from getJjcf. The bonus section adds a type-5 header, a type-10 two-column header, then type-9 rows from getJjfh. The asset section adds a type-4 title and a type-17 pie item built from toEntrys. The payloads carry names tied to this screen: HeaderItem, OverviewRow, ThreeColumnHeader, SplitRow, TwoColumnHeader, BonusRow, TitleItem and PieItem.

The financial report page already builds its type-5 header with DetailItem.CellItem and its type-10 header with DetailItem.LabelPairItem, and it is moving its chart payload to SectionItem. So the payload classes are named for their shape, not for the screen that uses them. The fund tab is the odd one out. If the DetailItem nested classes are now declared under the shape-based names, this file probably no longer compiles until it follows. The mapping I plan to use is: HeaderItem becomes CellItem, OverviewRow becomes LabelItem, ThreeColumnHeader becomes SeparatedLabelTriple, SplitRow becomes LabelNoteItem, TwoColumnHeader becomes LabelPairItem, BonusRow becomes LabelValueItem, TitleItem becomes CellHeaderItem, and PieItem becomes TextListItem. Each keeps the constructor arguments it has today.

I could keep the old names as thin subclasses or aliases of the shared types, so that this file would not have to change. That leaves two names for one payload, and the adapter's instanceof checks or field reads would have to cope with both. A straight rename keeps one type per row shape. It also matches what the financial report page already does, which is why I prefer it.

The row type codes are the part to protect. The comments say data rows must match their header: split rows 12 go under header 13, and bonus rows 9 go under header 10. I keep every code exactly as it is, and only the payload class changes. The header text, the request params from buildRequestParams ("fund_bonus_split" with 1 for split and 0 for bonus), the StringHelper.addItem(3, ...) separators after the first three sections, and the empty-title fallback in the asset section all stay the same. Because the split and bonus headers both now use type-5 CellItem, the params and the title text remain the only things telling them apart, as before.

Outside this file, DetailItem has to declare the new nested names with matching constructors. The TabListAdapter bindings for types 4, 5, 8, 9, 10, 12, 13 and 17 need to read the new payloads. I still need to look at whether any other screen constructs the old names. That adapter is also picking up renamed members in PieLegendAdapter (legendType, colors), AxisRange.computeRange and DetailHeadItem, so those references have to line up in the same pass.

A test should build the list from a bean with non-empty jjgk, jjcf, jjfh and zcpz data. It should then check the sequence of row types and the payload class at each position: 5 then 8s, 5, 13, then 12s, 5, 10, then 9s, and 4 then 17. It should also check that the asset title reads "资产配置(…)" when a title value is present and falls back to the plain text when it is not.